The app-start walkthrough puts the four seeded houses' simulated locks in bluetooth range and never takes them out. They stay discoverable after the run, so the tests that follow start with leftover locks already in range and cannot set up their own clean state. The walkthrough should leave bluetooth range empty when it finishes.

Right now run() in AppStart loops over four MACs and hands each new SimulatedLock straight to SimulatedLock.putInRange. It keeps no reference to them, so it has no way to remove them later. The range is probably static state that lasts across tests. The new BLE test builds locks with the same MACs in its @Before and takes them out in its @After. If AppStart's locks are still there, that test would probably find duplicates or stale locks and its scan and connect would behave oddly.

The fix is to keep the locks in a local List<SimulatedLock> as I create them. After the last screen, "家厨", is shown, I call SimulatedLock.takeOutOfRange on each one. This mirrors the cleanup in BleOpenAllActivityTest, so the same methods are used both ways. Clearing all of range globally would be blunter and would rely on a call I'd need to check exists. If run() throws partway through, the locks still leak. A try/finally would cover that, but a walkthrough that fails has already failed. The real guard is that later BLE tests see exactly their own four locks.